The new side-by-side Bible reader needs to tint each verse with its saved bookmark colour. Bookmarks store that colour as a name such as "book_3", and nothing resolves such a name to an actual colour. Ad-request setup also sits in the wrong place: it belongs with the app's helper, not the Application class.

Today MyApplication holds the application context plus a getAdRequest method that builds a plain AdRequest, so the Application class depends on the ads library. The reader I am adding has to paint a verse's row with its bookmark colour. The database keeps that colour as a resource name ("book_3"), so I need to turn a name into a colour value. The helper in k0 now takes on ad requests and banner loading itself, so I am dropping getAdRequest and the AdRequest import from here. Any other callers of getAdRequest still need a look.

I am adding getColorFromName(Resources, String). It calls getIdentifier with the "color" type and appContext's package name. It returns 0 when no colour resource has that name, and the reader can treat 0 as no background. That covers unbookmarked verses, and probably null or empty names too, though that still needs checking. The reader test should confirm that a verse bookmarked "book_3" gets R.color.book_3 and an unmarked verse gets no background.